Several Robolectric test classes for the chat room each contain their own copy of the same routine. It logs a seed user in, starts the main screen, asks the router to join a room, and then idles until the room page intent appears. Some copies also open that page. These copies have already drifted a little in their assertions. The routine should exist in one shared place, so a fix to the join flow only needs to be made once.

Today ChatroomRoomSettingsTest's tapRoom calls TestSession.login, builds MainActivity, and calls BaseRouter.joinByGetBaseInfo4User for room 300001. It then polls the application shadow's nextStartedActivity inside TestSession.idleUntil until an intent for ChatroomActivity shows up, and returns that intent, which may be null. ChatroomHostTest, ChatroomGuestTest, ChatroomActivityTest and ErrorPathsTest repeat almost exactly this code, and each of them then builds ChatroomActivity from the intent. TestSession already holds login and idleUntil, so it is the natural home. I'll give it a tapRoom(phone, roomCode) that returns the nullable intent, and an enterRoom that calls tapRoom, asserts the intent is not null with the existing message, and builds the activity. Keeping two entry points matters because the settings tests probably need to check the case where the router opens no room, so tapRoom must not assert.

After that, each test's private helper becomes a one-line delegation, and its now-unused imports go away. Here that means BaseRouter, MainActivity and shadowOf. The tests that track `opened` keep their `.also { opened = it }` so teardown still behaves the same. ErrorPathsTest sets the user's diamond balance before entering the room, so it can no longer read the current user code after login. It will look the user up in the stub store by phone instead. No new test is needed, because the existing suites should pass unchanged and that confirms the shared helper behaves identically.